The event list adapter in package o no longer compiles. The row item type it casts to, the tracing helper it calls in getClubLabel, and the R resource class have been renamed or moved elsewhere in the project. The adapter should build and render event rows exactly as it did before.

Right now getView pulls each entry out of events and casts it to EventItem, then fills the holder from event.mId, event.mName and similar fields. getClubLabel begins with a MethodTrace.record(true, docType, "getDocType") call before its null-context check. Those references no longer resolve because the project has moved on. The row model is now the class getSearchEvent, the tracing entry point is Logger.log with the same argument shape, and resource IDs come from com.cydeno.mcr.R, which the package o file has to import explicitly.

I'm updating only the references: the cast, the logging call, and the import. Logic, field reads and the "?" fallback stay as they are. I'm not renaming getSearchEvent, even though the name is unclear, because other files probably depend on it. I still need to check that getSearchEvent exposes mId and mName with the same types, and that Logger.log accepts (boolean, String, String). A simple test: bind a list with one getSearchEvent and check that the id and name text views show its values.